The picker classes in the `unnamed` package are now named `td` and `fd`. `RefreshHelper` still refers to `OptionsPicker` and `PickerBuilder`, so it no longer compiles. The web action-sheet picker must keep working: show the menu options and send the chosen index back to the page.

RefreshHelper imports unnamed.OptionsPicker and unnamed.PickerBuilder. In the action-sheet event branch it reads the menu list from ActionSheetInfo.getOtherButtons(). It then builds a picker with new PickerBuilder(activity, callback) and stores the result as an OptionsPicker. The callback wraps options1 in ConfirmBackInfo inside a BaseBackInfo("0", "Success", …), logs the JSON, and passes it to mHandler.complete. PersonalDataActivity already builds its picker with fd and now declares it as td. The builder and picker types evidently go by those short names, so the old references here probably no longer resolve. The reason for the names is unclear.

I could keep the old names alive as thin subclasses or aliases, but that adds duplicate types for no gain. Instead I point the two imports at td and fd and change the declared type and the constructor call. The callback body stays exactly as it is. I still need to check whether OptionsPicker or PickerBuilder appears anywhere else in this file. A test should confirm two things: the action-sheet event still opens a picker, and choosing an item completes the handler with the selected options1 index in the success JSON.